The response callbacks in the watch face list screen call their second boolean "isFresh". The name suggests cache freshness, but the flag tells whether the page can still take the result. Other screens call the same flag isFinished, valid or isCache, so every reader has to work out its meaning again. I want one clear name on every screen, with no change in behaviour.

In this fragment, both ApiManager.sendFragmentRequest calls (the paged SublistResponse load and the HomeRequest load) pass a listener whose onSuccess and onError take a boolean named isFresh. Most handlers return early when it is false, before touching section.state, the adapter or the retry views. The comments elsewhere describe that guard as ignoring intermediate callbacks or dropping a response not flagged valid. "Fresh" invites the wrong reading: someone could take it to mean "not from cache" and start treating cached replies differently. I am renaming the parameter to isAttached in every callback here, the same name the other fragments are moving to. I am not adding a wrapper or a new listener type. That would spread into ApiManager and every caller just to fix a word.

This is a parameter rename only. Each existing check keeps its sense: if (!isFresh) becomes if (!isAttached), and nothing else in the bodies changes. One handler, the sublist onError, never reads the flag. It still resets section.state and removes the last adapter item. I am leaving it as it is in this rename, but it probably needs its own look. The build has to compile. A test should check that a false flag leaves the adapter and the views untouched, and that a true flag still updates them.